When an optional sequence's trigger tag is present, the check for that sequence's mandatory tags only reports a missing one if it comes before any mandatory tag that is present. For example, with 20 present and 21 absent, nothing is reported. Every absent mandatory tag should produce its own error, so that such messages are not wrongly accepted.

In SwiftMsgTags, each tag whose upper-cased name is in the optional list triggers a loop over the mandatory names. Inside it, the code counts the elements whose name matches each mandatory name, ignoring case. The trouble is that countAllMandatoryTags is declared once, before that loop, and is never reset. Once one mandatory tag has been counted, the total stays above zero for every later name. So a missing 21 after a present 20 goes unnoticed. The same pattern appears in a second method further down, and the fix has to go into both.

The simplest fix is to declare the counter inside the loop, so each mandatory name is counted from zero. I keep the per-occurrence behaviour described in the comment, where the check repeats for every optional tag found. The test should use 22F as the trigger and include 20 but not 21, with 20 and 21 as mandatory. It should assert exactly one error, and that the error text mentions "(21)". That confirms the present tag is not reported and the missing one is.